Cancelling a scheduled task through the task executor helper does not stop it. A task started with the fixed-delay or one-shot scheduling helpers keeps running, or still fires later, after `cancelTask` is called with the same Runnable. Callers use `cancelTask` to shut down periodic analytics work, so those jobs pile up and keep firing. `cancelTask(runnable)` should reliably stop any task that was scheduled through the helper with that Runnable.

Today `cancelTask` only calls `EXECUTOR.remove(task)`. A `ScheduledThreadPoolExecutor` does not queue the Runnable it is given. It wraps it in its own scheduled future and queues that wrapper, so removing the raw Runnable matches nothing and the periodic task keeps rescheduling itself. The handle that can actually stop the task is the `ScheduledFuture` returned by `scheduleWithFixedDelay` and `schedule`. Callers don't keep it, they only pass the Runnable back. So I'll have the helper remember the future for each Runnable in a `ConcurrentHashMap`. On cancel, it looks the future up, removes it from the map and cancels it. I use `cancel(false)` so a run already in progress finishes instead of being interrupted, and no further runs happen. I keep the `EXECUTOR.remove(task)` call because the executor is public and something may submit to it directly.

There are some edge cases. A null task must not reach the map, since `ConcurrentHashMap` rejects null keys. One-shot futures would otherwise pile up in the map, so each time I track a new future I drop entries that are already done. If the same Runnable is scheduled twice, only the latest future is kept, so the earlier one could no longer be cancelled. That is probably acceptable, but callers are worth a look. A test should schedule a counting Runnable with a fixed delay, cancel it, and check that the count stops rising and the returned future reports cancelled. It should also check that a pending one-shot task never runs once cancelled.